Every task that parses a response through GsonHelper.toType has to cast the result to the bean class it just passed in. The casts are noise, repeated in every call, and can silently disagree with the class argument. Callers should get a typed bean directly.

In GetCategoryTask.onNetResponse, the result of GsonHelper.toType(jsonObject, LiveCategoryResp.class) is cast to LiveCategoryResp. The cast is needed because toType probably returns a plain Object today, even though the class argument already fixes the type. The fix belongs in GsonHelper: toType should take a Class<T> and return T. Then the cast can go from every caller, and GetCategoryTask is one of many. The behaviour here stays the same. A null parse or a code other than "000000" still gives a failed BasicNetResult, and exceptions are still caught.

Some other callers need a closer look. RebateReportTask assigns the GraphResp result to a BaseRespBean, which only compiles if GraphResp extends it. BaseRespTask casts to T from getBeanClass(), so that method's return type decides whether the cast can go. Tests should confirm that parsed beans and the "000000" success check come out as before.